Leaving the payment page without paying while the retention offer is switched on has no test coverage. This flow should be pinned down: a first back press shows the animated offer, and its buy button triggers the page's purchase call. After that purchase, a second back press shows only the second-stage offer, and closing it leaves for the main screen. Without a test, this multi-step behaviour can break unnoticed.

The existing tests in WebPageTest cover the paid path, such as paidShowsTheContactTipAndWithTheContactAddedGoesToMain, but not an unpaid exit with the offer enabled. The fake server probably has an offerOn switch. With it set, pay.json's offer is type 2 with coupon 1, which should drive the retention dialogs. I'll open the page with payPage(), remember the latest dialog, and press back. Because the dialog probably appears after an asynchronous fetch, I'll await a change in ShadowDialog.getLatestDialog() rather than asserting straight away.

The test should pin down several things. The first dialog is a RetentionGifDialog. Clicking bdj_tv_buy_now makes the inner web view evaluate JavaScript containing appBtnClick('1','1','1'). A second back press, after that first stage is bought, produces a RetentionTwoDialog rather than the gif again. Closing it through bdj_iv_close finishes the activity and starts BDJMainActivity. I'll check the dialog types with instanceof, because the type is what identifies the stage; their text could change freely.